Stat event classes such as PaymentStatEvent build their property setters by qualifying them as BaseStatEvent.PropertySetter. We want them to use PropertySetter through the StatEvent base class alone, keeping the same property keys. That keeps each event class tied only to the base class it extends.

Right now PaymentStatEvent extends StatEvent("payment") but imports BaseStatEvent just to write BaseStatEvent.PropertySetter("btn") and BaseStatEvent.PropertySetter("status"). MePageStatEvent and TaskStatEvent follow the same pattern. So every event class depends on BaseStatEvent by name, even though it never extends it directly. I plan to make PropertySetter resolve from the StatEvent hierarchy and then call it unqualified. In PaymentStatEvent that means dropping the BaseStatEvent import and leaving the "btn" and "status" keys exactly as they are. A typealias or a re-export would also work, but the unqualified call is the simplest and reads better.

The risk is name resolution. An unqualified PropertySetter inside a StatEvent subclass only compiles if the nested class is reachable from the supertype scope. That probably means it lives in or is inherited through StatEvent, and I still need to check how it is declared there. Every other subclass that uses the qualified form has to change along with this one. A test should check that the reported property keys for payment events stay the same.